ScreenContent6, the Function3 composable body on the main screen, still types several of its captured values with unclear placeholder classes. The fields leadingContent, bodyContent and footerContent, and the matching constructor parameters, use cv3. The shape field uses StringProvider, and the receiver scope in invoke is cast to ej. The neighbouring main-tab classes already use real Compose types for the same values, so this class no longer matches how its callers pass them. It is also harder to read and check. Each value should carry its actual type, and the class should line up with MainTabScreen and MainTabContent.

ScreenContent6 stores 26 constructor arguments by position. The constructor comment says parameter names do not match field names, so I have to map by position. Three state-like captures are typed as cv3: the fields leadingContent, bodyContent and footerContent, filled from the parameters onSettingsClick, trailingAction and shouldShow. The shape field, filled from importFolderIfNo, is a StringProvider. In invoke, the first argument is cast to ej and kept as receiverScope. The composer and the changed flags follow.

In MainTabScreen, the same kind of captures are now MutableState, and the labels value is a Settings2. The new MainTabContent takes a Settings2 settings and several MutableState values as well. This class probably receives those values through the same chain. So cv3 should become MutableState and StringProvider should become Settings2. Otherwise the types disagree at the call site. ej should become AnimatedVisibilityScope, because a three-argument body that takes a receiver scope and a Composer, inside the main tabs' animated content, fits that receiver. I considered keeping StringProvider for shape, since FilePage still takes a StringProvider as storageInfoProvider. But the value at this position comes from the Settings2 that MainTabScreen holds, so Settings2 is the right type.

Edge cases: by position, the retyped parameters land exactly in the retyped fields. I must check that the assignments still follow position order after retyping, so that no MutableState ends up in a StateRefresher slot. The invoke comment says a null receiver scope throws NullPointerException. The new cast keeps that behaviour, and a non-AnimatedVisibilityScope receiver now fails the cast instead. The imports for AnimatedVisibilityScope and MutableState need adding. The code that constructs ScreenContent6 needs a look to confirm it already passes MutableState and Settings2 values. Any remaining users of cv3 or ej elsewhere should also be checked.

A test should build ScreenContent6 with MutableState and Settings2 arguments and confirm each one lands in its positional field. It should also confirm that invoke accepts an AnimatedVisibilityScope receiver and still throws NullPointerException for a null one.